In the navigation drawer, the list that collects each category header's child items is named `top250`. That name has nothing to do with what the list holds, so readers misread the code. It should have a name that says it holds the header's children, with behaviour left unchanged.

For each header index `s`, the loop adds `headers.get(s)` to `listDataHeader` and creates a fresh `ArrayList` called `top250`. It fills that list with the `childrenLevel1` entries whose parent matches `catIdList.get(s)`, then stores it in `listDataChild` under the header name. The list only holds the children of one header, so `top250` is misleading. It looks like a leftover from some unrelated list of 250 items. I'll rename it to `childList`, which matches the "Fill Child Array" comment and the `listDataChild` map it ends up in.

This is a pure rename of a local declared inside the loop body. It has three uses: the declaration, the `add`, and the `put`. Nothing outside the block can refer to it. No other files need edits, and the data placed in `listDataChild` stays the same. The comment about headers with the same name sharing one map entry describes separate existing behaviour, and a rename neither fixes nor changes it. A useful test is one that checks each header maps to exactly its matching children before and after the rename.